On the update-location screen, the autocomplete result handler still reads the suggestion adapter and the list of already-shown results through the activity's old members. It should use the activity's current adapter and result list, so place suggestions show up and de-duplicate correctly.

Today `invoke` fetches `placeAutocompleteAdapter` from the activity once to notify it and then again for each added prediction to log and refill it. It also reads `existingPredictions` to skip any prediction whose `placeId` is already present. The activity now probably keeps the adapter as a nullable `adapter` property and the shown results as `searchResults`, so these reads need to follow it. Other call sites that use the old names still need a look.

I use `adapter!!` and not a safe call. With a safe call, a missing adapter would quietly drop a whole response, and that would hide a wiring mistake. The edge case is a response that arrives before the activity has created its adapter, which would now throw. I should check that the adapter is set before any query is sent. The per-response reset of `activity.predictions` stays as it is. A test should pin down two things: a prediction whose `placeId` is already in `searchResults` is not added, and the adapter's items match `predictions` after a response.